Choosing "add to playlist" from the track, file, album and queue menus passes the selection around as a separate `SelectedFilesState` type. The add-to-playlist page is documented as reading a `PlaylistAddToSelectedFiles` sticky event, so it probably never gets the chosen files. One selection type should be used end to end, so the page opens with the files and the import confirmation reports the right count.

Every menu path (LocalFileContextMenu, TrackQueryFunction, MiscQueryFunction, StatsMapper, SortKeyMapper, ItemMapper) posts a sticky `SelectedFilesState` and then a page event (`SaveQueuePage` in MiscQueryFunction, `PlaylistAddToPage` in the others). The Kotlin data class `PlaylistAddToSelectedFiles` is documented as the sticky event that AddToPlaylistViewModel reads once and then removes. With two types carrying the same list, a sticky lookup by class probably misses. Rather than adapt between them, I'll drop `SelectedFilesState` from these callers and post and consume `PlaylistAddToSelectedFiles` everywhere. The posting order stays as it is: sticky first, page event second.

Here, TagUpdateCallback casts its `second` to `SelectedFilesState` to format the replace message with `selectedFiles.size()`. PlaylistImportAction will hand it a `PlaylistAddToSelectedFiles`, so that cast has to change too, or it throws. Java reads `.selectedFiles` as a field, which needs `@JvmField` on the Kotlin property. A test should post a selection from a menu, open the page and confirm the files arrive. It should also run a replace import and check the message uses the selection's size.